The use-case `execute` calls in the confirm-number view model pass their error callback under the name `onFailure`. The shared use-case API is standardising that callback as `onError`, and the other presenters are moving to it too. This view model has to follow so it keeps compiling. Its error handling must behave exactly as it does now.

In ConfirmNumberViewModel, four use-case calls pass an error lambda named `onFailure` next to `onNext`. These are `phoneValidation.execute` for ValidateCode, `resendCode.execute`, the `LongFlagUseCase` call that reads the SMS timer flag, and `validatePhone.execute` with the card guid. The same rename to `onError` is happening in ConfirmDataPresenter, so the base use-case `execute` signature is probably switching its parameter name. Named arguments would then fail to compile here. I could keep an `onFailure` overload or a deprecated alias in the base class. But the other callers are migrating directly, and keeping two names for one callback just invites drift, so I'll rename at the call sites.

The lambda bodies stay as they are. The ValidateCode and guid-validation handlers still store the throwable, and the guid handler also clears `isLoadingState`. The resend handler stores the error and stops loading. The timer-flag handler still sets `throwable = null` and swallows the error. I'll leave that odd behaviour alone because it is out of scope. Only the argument name changes, so the risk is a missed call site. I still need to search the project for any remaining `onFailure` on these use cases. A view-model test that forces a failing use case should keep passing and confirm that `throwable` and `isLoadingState` end up as before.